When the system recreates the movie review list opened from the home screen's Entertainment "Read more" (on rotation or restore from a saved state), it comes back empty or broken. It is rebuilt from only its class name and arguments, and the reviews it should show are not among them. The recreated list should show the same reviews as before.

Today MovieReviewFragment gets mActivity, movieReviewList and fragmentCallbacks only as plain fields set when it is built through initalize. onActivityCreated hands those fields straight to MovieReviewAdapter. When the system recreates the fragment through the empty constructor, those fields are null, so the list has nothing to show. The fix is for the reviews to go into the arguments Bundle as a parcelable list under a key such as MOVIE_REVIEWS. onActivityCreated then reads them back from getArguments(), and it takes mActivity from getActivity() rather than from a field. Stories probably need to be Parcelable for this, which still needs a look. The callbacks should also come from the attached activity, so that path needs checking as well. AuthorDetailFragment has the same problem and gets the same treatment, with the author stored as JSON in its arguments.

The test in MovieReviewsTest follows the real recreation path. It switches to Entertainment, waits for EntertainmentStackAdapter, scrolls to "Read more" and taps it, and waits for a MovieReviewFragment. It then swaps in Fragment.instantiate(home, MovieReviewFragment.class.getName(), shown.getArguments()). It waits until the shown fragment differs from the old one and checks that "Review: The Last Harbour" appears.